Picking a QR code image through the system file picker's Downloads section fails on newer Android versions. The document id no longer arrives as a plain number, so resolving it crashes or yields no path. The scan screen needs to handle these ids so the image can still be decoded.

Right now, for a document URI from the downloads provider, `ScanQrCodeAty` passes `docId` to `Long.parseLong` and appends it to the `content://downloads/public_downloads` URI before querying for a path. On recent platforms the downloads provider returns ids such as "raw:" followed by an absolute file path, or "msf:" followed by a media id. Parsing either of those as a long throws a NumberFormatException, and that breaks image picking from Downloads.

I'll check the prefix first. For "raw:" the rest of the string is already the file path, so I take it directly with no query. For "msf:" the remainder is a MediaStore id, so I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with an `_ID` selection, the same way the media-documents branch does. Plain numeric ids keep the old public_downloads lookup. A test should cover all three id forms and confirm that each one yields a path rather than an exception. A numeric id that isn't valid can still throw, so whatever calls this probably needs a look too.